The call screen's status updater drives its UI with bare integer visibility values: 8 to hide the answer panel, the in-call buttons and the controls, and 0 to show them. Reading it means recalling what each number means, and only a comment explains them. The same habit recurs in the registration wizard, the message composer and the typing indicator. I want every visibility change to name its state (gone, visible or invisible) so the code reads plainly and a mix-up between hiding with or without keeping layout space is easy to spot. How each screen behaves should not change at all.

Right now CallStatusUpdater's run method branches on activity.callState. For NONE it hides answerPanel and three of the image buttons and shows "hanging up". For CALLING it hides answerPanel and shows localImageButton5. For the active path, unless skipActiveUpdate is set, it hides answerPanel, shows localImageButton5 and localImageButton1, and later shows inCallControls. For INCOMING it shows answerPanel and hides localImageButton5. When a photo bitmap exists, the contact photo view is made visible. Every one of these calls passes the literal 0 or 8, and a comment, "Visibility 8 is View.GONE and 0 is View.VISIBLE throughout", is the only guide to what the numbers mean.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. 8 and 4 look alike as bare numbers but behave differently: GONE collapses the view, while INVISIBLE keeps its space. Other classes in the package do use 4. ResendCodeClickListener even needs a comment saying that 4 keeps prevButton's space. Named constants make that choice visible where it is made.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0 in this file. The same goes for View.INVISIBLE in place of 4, and View.GONE and View.VISIBLE in place of 8 and 0, in the other classes: ShowResendButtonRunnable, AutoFillCodeRunnable, MessageTextWatcher, ShowTypingRunnable, ResendCodeClickListener and RecipientTextWatcher2. I am not adding a local helper or my own constants. The framework constants are the documented meaning, and they are compile-time values, so nothing changes at runtime. I am also leaving the numeric argument to setImageResource on localImageButton1 alone. That is a resource id, not a visibility value, and it belongs to a different cleanup. The existing comment about 8 and 0 becomes redundant but harmless, and I will leave it alone in this pass.

The main edge case is mapping each number to the right constant. In this file only 0 and 8 appear, so each 8 becomes GONE and each 0 becomes VISIBLE, with no INVISIBLE anywhere. In the other classes, 4 must become INVISIBLE and not GONE. Otherwise prevButton, callImageView and the message hint would start collapsing and shift the layout. The branch logic and its ordering stay exactly as they are, including the skipActiveUpdate guard and the one-time creation of proximityListener.

Since behaviour should be identical, a test should pin down the visibility of each view for each call state. For NONE, answerPanel and buttons 3, 4 and 5 should be GONE. For CALLING, answerPanel should be GONE and button 5 VISIBLE. For the active path, inCallControls and buttons 1 and 5 should be VISIBLE. For INCOMING, answerPanel should be VISIBLE and button 5 GONE. The contact photo should become VISIBLE only when a bitmap is present. Tests for the other screens should assert INVISIBLE, not GONE, where 4 was used.